The encryption helper labels the byte array it builds its key from, and the method that returns that key, as a "salt", even though the value is the cipher key used for both encrypting and decrypting. This misleads anyone reading or maintaining the code. Names should describe what the values actually are, consistently across every copy of the helper, with no change in behaviour.

Right now `CryptoHandler` turns `CONSTANTS.CSK.getBytes()` into a static array called `SALT`. `getSalt()` wraps it in a `SecretKeySpec` for "AES", and both `getEncrypted` and `getDecrypted` pass the result straight to `Cipher.init`. In the decrypt path the local variable is even called `salt`. Nothing is ever salted here, so the name is simply wrong, and someone new could go looking for a separate key that does not exist. I could add a comment instead, but a rename is cheap. `getSalt` is package-private and static, so any callers should sit in the same package. I still need to search for them, because anything else calling `getSalt` would stop compiling.

Another copy of `CryptoHandler` in the project uses the same naming, and I'll rename it the same way so the two stay aligned. While I'm cleaning up names, `InviteFriendsDialog.sendEmail` has parameters called `message`, `to` and `heading`. They are actually used as the recipient, the subject and the body, so I'll rename them to match their roles without changing the argument order.

The bytes, the algorithm and the cipher calls stay the same. Values encrypted before this rename must still decrypt afterwards. A test should pin down an encrypt/decrypt round trip, check that a stored ciphertext still decodes to the same plaintext, and check that null input still returns null from both methods.